Several UI tests pick menu entries and list-dialog items by calling the click listener or performItemClick directly. They pass even when the entry has no room on the phone's screen, so a cut-off menu or dialog would go unnoticed. Choosing an item should work like a real tap on the visible row, and the duplicated list-choosing helpers should become one shared helper.

Here the menu helper finds the FunctionItem whose title matches, then calls menuItems.getOnItemClickListener().onItemClick directly. The local chooseListItem builds a view from the dialog's adapter and calls performItemClick. Neither checks whether the row is laid out where a user could reach it. WorkLogJobsTest has its own chooseListItem. Other tests call this class's copy, or call performItemClick on the AlertDialog's list inline. So the same shortcut is spread across files.

For the menu I'll use tap(shownRow(items, i)). shownRow probably refuses a row that has no room on the screen, and that is the point. I'll drop chooseListItem from here and WorkLogJobsTest. One shared version in JobTestBase will lay out the dialog's root, scroll to the position and tap the child, refusing it when it is off-screen. Callers in ApplicationJobsTest, DocumentJobsTest, ProjectJobsTest and ScanAndStockJobsTest will call it unqualified. DeviceJobsTest and ChatJobsTest will tap list items the same way. Because landscape activities exist, the screen bounds must follow the configured orientation. The tests should show that real taps still select the right items.